The missed-alarm badge observer retries a failing history stream immediately and forever, with nothing logged, so one persistent error spins in a hot loop. Failures should be logged and retried after a pause. The one-shot badge count should also agree with the live count.

Right now observeBadgeCount ends its chain with retryWhen { _, _ -> true }. Any exception from observeBadgeRecords or the combine step is dropped, and the flow re-subscribes at once. A database error that keeps happening becomes a tight loop of failed queries with no trace in the logs. I want the retry decision moved into a small MissedBadgeRetry helper. Its onFailure(cause) logs the cause and waits before returning true, so the flow is still observed again rather than dying. I still need to write that helper and settle on its pause. Giving up after a few tries would leave the badge stale for the rest of the process, so I prefer a delayed retry that never stops. A test should check that a throwing upstream is logged and re-collected only after the delay, and that collectLatest still publishes counts once the stream recovers.

While I am in this file, countBadgeRecords and observeBadgeCount should both use the app's lazy database property instead of getDatabase(). countBadgeRecords should also take its skip flag from AppPrefs.isPremiumAllowedAt, the same predicate BadgeFlows.skipUnlocked maps over. Otherwise the one-shot count and the live count could differ for rows whose cleanupAt is already past. A test should show both paths returning the same number for the same history rows.